Several local names in the class that handles the rate-app dialog and opening other apps are hard to read. The star-sweep animator is called `rateStars50Animator`, which hints at something that does not exist. The stored last-shown timestamp is `rashowtime`. The dialog click lambdas use the placeholder parameters `arg0, arg1`. Anyone reading or reviewing this code has to stop and work out what these mean. Please give them clear, conventional names. Behavior must stay exactly the same: the same animation, the same dialogs and the same timing check.

The rating dialog builds an ObjectAnimator that drives the "rating" property of `rating` through 1 to 5. It has an AccelerateDecelerateInterpolator, a duration of 1000 and a start delay of 500. A listener enables `tvLater` when the animation ends, and the animator is started on the UI thread right after `alertDialog.show()`. The variable is called `rateStars50Animator`. The "50" matches nothing in the code. It is probably a leftover, and it misleads readers. I am renaming it to `starsAnimator`, which says what it animates. The name has to change at both sites, the declaration with its setup and the `start()` call in `runOnUiThread`.

The two "no app" dialogs pass a lambda to `setPositiveButton` with parameters `arg0, arg1`. Both are unused, and the body only calls `openGooglePlay(packName)`. I could replace them with underscores, which tells Kotlin and the reader that they are ignored. But I prefer `dialog, which`, because those names match what Android's DialogInterface.OnClickListener passes. Someone extending the handler later then knows what is available. Both copies of this dialog get the same names so they stay consistent.

In the rate-show check, `rashowtime` holds `pref.getLong(KEY_RATE_SHOW_TIME, 0)`. I am renaming it to `rateShowTime` to match the key and camelCase convention. The comparison stays exactly as it is: `System.currentTimeMillis() - rateShowTime > 60 * 60 * 1000`, a strict greater-than. The earlier `KEY_RATE_COUNT > 3` guard is untouched. With no stored time the default of 0 still makes the gap large, so the first showing still passes.

All of these are local variables or lambda parameters, so nothing outside the class refers to them. The "rating" property string passed to the animator is a runtime name and must not change. No other files need edits. A test is mostly about regression. The dialog should still animate the stars and enable `tvLater` at the end. The positive button should still open Google Play. The show-time check should still return false within an hour of the last showing and true after it.